The location-based dashboard test only covers the case where location permission is granted before the app starts. Nothing checks what happens when a user taps the GPS button without having granted permission. The test should show that the ZIP code stays unchanged until permission is granted. Once permission is granted and the app restarts, the location-derived results must still appear. This guards against the app reading location without consent.

Right now useMyLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, simulates a location in San Francisco, and starts the dashboard as a user with ZIP 98105. It then waits for today's particle circle to read "57". So it only proves that the happy path works. A regression that reads location before the permission is granted, or one that ignores the denial, would pass unnoticed.

I'll move the grant later. The test first starts the dashboard without the permission and taps gps_btn by dispatching an ACTION_UP MotionEvent. It idles 1500 ms so any async lookup has a chance to finish, then asserts that zip_input still reads "98105". After that it grants both permissions and calls restartApp(). That fresh activity replaces the old one, so the later steps run against a new dashboard, not the first one. Restarting is probably closer to how the app picks up the new permission than re-tapping inside the same activity. The simulated location stays set the whole time, so the only difference between the two phases is the permission. The rest of the test, including the "57" check under the de-rDE locale, can stay the same, because it runs against the restarted dashboard.